The color test in the GameCache test file still declares its result with an unclear type name, b.b.a.m.a_2, when GameCache.colorFromRgb now returns libGDX's Color. The test should use the real Color type so it compiles and stays readable.

Elsewhere in the project, b.b.a.m.a_2 is being swapped for com.badlogic.gdx.graphics.Color: in Tint, Fade, Border, Button and ImageWidget, and in GameCache's own imports. The test's color check still declares `orange` as b.b.a.m.a_2. Once colorFromRgb returns Color, that declaration is the wrong type and the test probably stops compiling. The simplest fix is to import Color and declare `orange` as Color. I won't add a cast or keep the old name around.

The assertions stay as they are. They check `a` is 1, `b_4` is 128/255 within 1e-6, and `c` is 0. Those field names are still unclear to me. Whether Color actually exposes `b_4` and `c` with those meanings is something I still need to confirm against the Color class in this build. If it doesn't, those assertions need adjusting too. The computeFitHeight size checks above don't touch this type and need no change.